FlexScrollJankLogger, along with several other scroll listeners and view holders, refers to RecyclerView's nested classes using a dollar-sign binary name (RecyclerView$OnScrollListener). That is not valid Java source syntax and will not resolve. These references should use the normal nested-class form so the classes compile against androidx RecyclerView.

FlexScrollJankLogger currently imports androidx.recyclerview.widget.RecyclerView$OnScrollListener and extends RecyclerView$OnScrollListener. In source, a nested class is written as Outer.Inner, or by its simple name once imported. javac won't resolve the dollar form as a reference to the nested OnScrollListener, so this class fails to compile. The file already imports RecyclerView itself. So I can drop the extra import and extend RecyclerView.OnScrollListener, with no new imports and no change to behaviour.

I could import the nested type directly and write OnScrollListener. I'd rather keep the qualified RecyclerView.OnScrollListener because it matches the style of the sibling listeners and view holders that need the same fix. Those include DialogController$HistoryScrollListener, the trigger listeners, and the various RecyclerView$ViewHolder subclasses, and some of them also use the type in casts. The dollar signs in our own class names, such as Yatagan$YazekaAppMainApplicationComponent$ProviderImpl, are top-level names here, so I leave them alone. The check that matters is that the project compiles and the listener still registers with addOnScrollListener.